When a user edits their personal info in the user center and a default box is stored but no box service is available, the update tries to reach the box anyway. It should treat the server-side change as complete, the same way it does when no default box exists.

Inside the Observable's call, I fetch the default BoxInfo from BoxDBController. If it is null, I emit null and complete, so the server-side update alone counts as done. Otherwise the else branch goes on to talk to the box. That branch probably depends on BoxManager's box service, and nothing guards against getBoxService() returning null. So a user who has a saved default box but no live service connection probably hits a failure or a stuck update instead of a clean finish.

The smallest fix is to widen the existing early-exit condition so it also takes that path when BoxManager.getInstance(getActivity()).getBoxService() is null. The downstream subscriber already handles a null emission for the no-box case, so it needs no change. Adding a separate null check deeper in the else branch would duplicate that handling. I'll update the comment to cover both cases. A test should pin down that with a default box and a null service, the stream emits null once and completes without touching the box.